The customer search adapter does not compile against the current shared libraries. It imports DateUtils2 from the old chat TimeFormatUtils location, which no longer exists there. It also sets the avatar's default images through Picasso methods with unclear one-letter names. The adapter needs to build again and still show the gender-based default avatar while loading and when loading fails.

Right now CustomerSearchAdapter imports DateUtils2 through com.ixdelix.dataserviceslibrary.chat.TimeFormatUtils. Across the app that utility is being moved to com.ixdelix.dataserviceslibrary.common.utils, so this import has to point there. The methods the adapter calls should keep the same names under the new package, but I still need to check that. When binding an avatar, the adapter builds a RequestCreator from Picasso and calls a(res) and b(res). Both take the drawable that matches the gender: common_default_male for "男", otherwise common_default_female. Those single-letter methods are unclear. The real Picasso API offers placeholder and error, and other screens use error where they previously used b.

So a(res) becomes placeholder(res) and b(res) becomes error(res). Behaviour stays the same: the gender default appears while loading and again when the URL is empty or the load fails. An empty image_url still loads null, which Picasso treats as no request and so shows the placeholder. This is cleaner than inventing wrappers, because the rest of the codebase is moving to the same names. A test, or a manual check, should confirm that search results with empty or broken image URLs show the correct gender default.